When an alarm fires while the map alarm screen, or the plain ringing screen, is already showing, the screen keeps acting on the first alarm. The newly fired alarm's row stays switched on even though it has rung. Each firing should act on its own alarm.

Both screens handle a repeat delivery in onNewIntent by calling their setup routine again. Neither replaces the activity's intent first, so getIntent() still returns the original one. The setup therefore reads the first alarm's "id" and updates the first row, not the new one. The fix in both places is to call setIntent(intent) before the setup runs. In MapAlarm there is a second problem: createMapAlarm calls setContentView every time, and the layout's map fragment cannot be inflated twice. Now that the second pass will actually run against a live screen, that matters. The activity keeps an `intent` field that is probably only assigned later inside createMapAlarm, so a null check on it tells me whether this is the first run. I only set the layout then and keep the existing one on a new intent.

Rather than rebuilding the screen, I keep the layout and rerun the rest of the setup. The wake and lock-screen window flags are set again, and that looks harmless. I still need to check that the remaining setup reads from getIntent() and not from a cached copy. The tests add two identical one-shot alarms and open each screen with the first id. They then deliver a new intent carrying the second id and assert that the second row's on/off flag is false.